The `childSerializers()` override in `ChatbotConfigInput` refers to the primitive serializer singletons (string, boolean, int, double) through a static field named `INSTANCE`. Those singletons now expose their shared instance through a field named `a`, so the reference no longer resolves and the build breaks. The model classes need to compile again and keep serializing every field exactly as before.

Today `childSerializers()` in `ChatbotConfigInput` builds a twenty-entry array. Most entries are `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `DoubleSerializer.INSTANCE`. The two entries at positions 4 and 12 come from the lazy `fieldSerializers` table. The singleton classes now publish their instance as a field called `a`, which is an unclear name, so every `INSTANCE` reference probably fails to resolve. The smallest correct fix is to point each reference at `a` and leave everything else alone. That means the order, the count, and the two lazy lookups at indices 4 and 12 all stay as they are. Adding an `INSTANCE` alias to the serializer classes would also work, but the sibling models (`HomeStats`, `ExpiryBatch`, `CloseCashRequest`, the inventory classes and others) are all moving to `a`, so I'll follow them for consistency.

The same rename has to happen in every generated model that touches these singletons, and I still need to check the remaining ones. Some siblings wrap a nullable via `NullableSerializer2`, and they call it inconsistently as `.a(...)` or `.nullable(...)`. That call isn't part of this file, and I won't change it here. A test should confirm that the project compiles and that `childSerializers()` returns twenty serializers in the same positional order. It should also check that a `ChatbotConfigInput` survives an encode/decode round trip.